The "null or zero" integer helper exists in several packages: utils.orZero, util.intOrZero and extensions.intOrZero. Each call site imports whichever one it finds. This duplication makes it unclear which one to use and lets the copies drift apart. Every caller should use one shared helper with the same behaviour as before.

In UserFragment, the giftIcon collector passes the nullable icon through utils.orZero before calling ivGift.setImageResource. As the inline comment says, a null icon becomes 0, and the ImageView is left without a drawable. Other classes, such as AdReactionMediatorImpl, TutorialViewModel and the billing and daily-reward code, import intOrZero from util or extensions to do the same job. I want all of them to point at the single app.ui.intOrZero. Here that means swapping the import and the call name. That is better than keeping orZero as an alias, which would keep the duplication alive.

The key edge case is null. It must still map to 0 so the gift image is cleared, not left on a stale drawable. A non-null resource id must pass through unchanged. The app.ui version is probably an Int? extension like the old ones, but I still need to check its receiver and behaviour. The old helpers can go once no imports remain, and the files not yet looked at still need checking for leftover imports. A small test of the shared helper should pin down that null gives 0 and a value is returned as is.